The import of EventTypeID sits at the top of the import block, above the android imports, in many Kotlin and Java files. That breaks the usual alphabetical import order and makes the headers inconsistent. Each file's imports should follow the standard order.

In this utilities file, as in many others, `com.evlevio.smarthome.viewer.constant.EventTypeID` is imported right after the package line, before `android.annotation.SuppressLint`. It probably got there from a bulk insertion that prepended the import instead of placing it in sorted order. The compiler doesn't care, but the placement shows up as noise against an optimize-imports pass and gets in the way of diffs.

I'll move the line into the `com.evlevio.smarthome.viewer.constant` group, between `DeviceTypeEnum` and the `glide` import, where alphabetical order puts it. I won't reorder anything else. Behaviour stays exactly the same, so there is nothing new to test beyond a clean compile. The same fix is needed in the other Kotlin and Java files that have the misplaced import. In one adapter I'll also replace the hard-coded `44444444` with `EventTypeID.ALL`. I still need to confirm that this constant holds that same value, so the default selection doesn't change.